The onboarding screen reads and writes its "intro done" flag through the ad helper's preference object, which now only provides the API key, so that flag should come from the app's own preferences. Pressing "I Agree" on the disclaimer also triggers the permission request twice: once from the button and again when the permission page opens. Returning users should still go straight to the main screen, and each step should ask for permission only once.

Right now `HandleOnboardingScreenActivity` checks `SharedPref.getIsintro(this)` in its start-up path to skip to `MainActivity`, and `switchActivity()` sets it with `SharedPref.setIsintro(this, true)`. That `SharedPref` object now only holds `getApikey`, so the onboarding flag has to move to the `SharedPreferencesManager` instance the activity already holds as `sharedPreferences`. I'll use its onboarding-completed getter and setter, keeping the flag set only in `switchActivity()` after a grant, and drop the `SharedPref` import. Users who finished onboarding under the old flag may see onboarding again unless that manager reads the same stored value. That still needs a look.

The next-button handler calls `checkPermissions()` when `currentItem == pagerAdapter.count - 2`, using the index from before the pager advances. So "I Agree" on the disclaimer asks for the permission. Selecting the permission page probably asks again through its page-selection handling, which gives two prompts in a row. Changing the condition to `count - 1` means only "Grant Permissions" on the last page asks directly, and reaching that page relies on the selection path. I'm keeping the selection-driven request rather than removing it, so swiping onto the page still prompts. A test should check three things: a user with the flag set lands on `MainActivity` and onboarding closes; "I Agree" on the disclaimer produces exactly one request; and the button on the permission page requests again.